The guide panel assumes there are exactly 16 zones: it always reads the selection state of zones 0 through 15 and treats counts of 16 and 2–15 as special. When the plot has a different number of zones, the "all selected" and "partial selection" behaviour misfires. It should follow whatever zone count the panel actually has.

Right now the selection loop runs i from 0 to 15 inclusive, copying plot2d.getZoneSelection(i) into CC.bZoneSelection and counting selected zones. Later, the background runnable checks CC.nSelected == 16 to decide the all-zones path, and CC.nSelected > 1 && CC.nSelected < 16 to decide the partial-selection path, which rebuilds the plot on the event thread. With fewer zones, the loop would read zones that don't exist. With more, it would miss some, and "all selected" would match whenever zones 0 through 15 are selected. The field nZones already holds the real count, so I'll bound the loop with i < nZones and compare against nZones in both checks, keeping them consistent.

I still need to confirm that nZones is set before the loop runs and that CC.bZoneSelection is at least nZones long. Otherwise the loop could index past the array. The comments that mention 16 strategies are now stale. A test should select all, some, and one of a non-16 zone count and check which branch runs.